The weekday-selection code in the profile details bottom sheet is hard to follow because of its names. The Profile field that holds the JSON array of weekday flags is called just `d`. The helper that ticks days on the `MaterialDayPicker` calls its picker parameter `list`. The Gson type holder is called `mutableTypeToken`. These names should say what they hold: the days array, the picker, and the type of the days list. Behaviour must not change. Profiles must still pass through a Parcel correctly, and the picker must still show the same selected days.

Today `DetailsFragment` reads the Profile from its arguments. It deserializes `it.d` with Gson, using the type from `DaysTypeToken`, into `days`. Then it passes `days` and `detailsFragmentBinding.dayPicker` to `dayPicker`. That helper checks indexes 0 through 6, with Sunday at 0, and calls `selectDay` for each index that is true. The code works. The trouble is readability: `d` is opaque, the comment has to explain what `it.d` is, `list` names a view that is not a list, and `mutableTypeToken` describes how the type is built rather than what it is for.

I am renaming in place and leaving logic alone. I rename the constructor property on `Profile` to `days`, and update `writeToParcel` to write `days`. Because Profile is Parcelable, the read side, probably a constructor or CREATOR that takes a Parcel, must be checked so it still fills the renamed property in the same order. Any other code that builds a Profile or reads `.d`, such as adapters, a database layer or other screens, needs a look too, because the compiler will flag those call sites. In the fragment, the parameter becomes `picker`, the local becomes `daysType`, and the comment now refers to `it.days`. I keep its note that seven entries are needed, because `dayPicker` still indexes 0 to 6 and a shorter array would throw.

One thing still needs checking: whether Profile is ever serialized by field name, for example through Gson or Room. If it is, renaming `d` would change a stored key. A test should round-trip a Profile through a Parcel and confirm `days` survives. It should also confirm that a seven-flag days array selects the matching weekdays on the picker.